The invitation presenter's three network calls (loading invitations, updating an invitation's member status, and clearing notices) are written with opaque single-letter method calls and type names, such as `.c(...)`, `.a(...)`, `e.a.i0` and `e.a.u0.c_2`. Nobody can tell from reading them which thread does the work, where results arrive, or which callback is which. We want these calls expressed in the ordinary, readable RxJava 2 API, matching the other presenters being cleaned up. Behaviour should stay the same: network work off the main thread, results delivered to the weakly held view on the main thread.

Today each of the three methods builds a Retrofit call through `ApiClient.getService(...)`. It chains `.c(e.a.e1.b.b())` and `.a(e.a.s0.d.a.a())`, then subscribes with an anonymous `e.a.i0<...>`. That observer has overloaded `a(...)` methods: one takes an `e.a.u0.c_2`, and one takes the response. From the shape and the overload parameters, I read these as the observer's subscribe and next callbacks. The two chained calls are probably a subscribe-on-io and an observe-on-main-thread step, though the names don't say so. That is the whole problem: the logic is fine, but nobody can check it by reading it.

I'm rewriting each chain to the named RxJava 2 form: `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<...>)`. The callbacks become `onSubscribe(Disposable d)` and `onNext(...)`. This keeps the order the current code uses: the scheduling call first, then the observing call. The file needs imports for `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The other presenters are getting the same treatment, so this one should use identical names.

I'm keeping the method bodies as they are. That means the `view.get() != null` guards before `onInvitationsLoaded` and `onInvitationUpdated` stay. The stray `String s = TAG;` lines stay too. In `removeNotice`, the `update` branch still calls `loadInvitations(method, 0, 20, false)`. `MessagePresenter` composes `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. This class, per its own comment, has nothing binding it to a lifecycle. Adding binding here would change behaviour, which is a separate question from this rename, so I leave that alone.

Because `Observer` requires `onError` and `onComplete`, each anonymous class's remaining overloads also have to become those two methods. Those parts of the bodies still need a look. If any `a(Throwable)` or no-arg `a()` is left behind, the class won't compile as an `Observer`. A test should pin down three things, using a stubbed `NotifyApi`/`OrganizationApi` with trampoline schedulers:
- `loadInvitations` delivers the response and the `update` flag to `onInvitationsLoaded`.
- The update call passes `position`, `group` and `type` through to `onInvitationUpdated`.
- `removeNotice` with `update` true triggers a follow-up `getNotifies` call.

It should also check that nothing is delivered once the weak view reference has been cleared.